In slide-show mode, the Next button pauses the show when it should go to the next slide. The pen, laser, and exit toolbar buttons do nothing because no action is bound to them. Presenters need these controls to step through slides, annotate, point, and leave the show.

In ShowActivity the chain of id checks that creates the action delegates maps R.id.button_next to SlideShowPauseAction. That is plainly a wrong binding, so pressing Next pauses instead of advancing. The slide-show view now times automatic advances by calling getAction(R.id.button_next).action(...) from its runnable. It also sends a plain tap to the next slide. All of those paths would pause the show. R.id.button_pen, R.id.button_laser_toolbar and R.id.button_exit have no branch at all, so they probably get no delegate.

The fix belongs in this same id-to-action dispatch rather than in separate click listeners. That way the view and toolbar can keep reaching the actions through getAction. The new bindings are SlideShowNextPageAction for Next, PenTextAction for the pen, ToggleGrayscaleAction for the laser button, and SlideShowStopAction for Exit. I still need to check that the laser binding really matches what the button should do. A test should check that button_next advances the slide rather than pausing. It should also check that an automatic advance through getAction moves to the next slide, and that the exit button ends the show.